In the game scene, the distance counter should be light sky blue but shows up wrong, probably plain white. Extra lives spawned by the background life thread are added to the scene from the wrong thread, which risks crashes or glitches while the scene updates and draws.

Right now `distanceText.setColor(135, 206, 250)` passes byte-style values. As far as I can tell, the entity `setColor` takes float components in the 0 to 1 range. The ints are widened to floats, so every channel is far above 1 and the colour probably comes out white. I keep the same RGB triple and divide each channel by 255f, so the intent stays readable. `waveText` already uses a `Color` constant and stays as it is.

`insertLife` is called from the life thread. It currently posts its work through `activity.runOnUiThread`. The Android UI thread is not the thread that updates and draws the scene, so obtaining a sprite from `lifePool` and attaching it there can race with the engine walking the child list. Staying on the UI thread does not help, so I post the runnable with `engine.runOnUpdateThread` instead and fix the comment to match. Both the pool access and the attach stay inside that runnable. To check the change, I should see the distance text in light blue, and lives spawning during play should attach without concurrent-modification errors.